The presentation module's activities refer to layouts through an alias named `Resources2`, which says nothing about what it holds or who owns it. I want these references to use a clearer, VPay-specific name, so the code reads better and the alias is not mistaken for an accidental duplicate.

Today PatientVPayHomeActivity calls super.onCreate first and then passes `Resources2.layout.activity_patient_vpay_home` to setContentView. The same pattern appears across the presentation activities: the doctor home, passcode login and reset, OTP verification, settings, transfers and payment-account screens all import `com.teldadex.vpay.presentation.Resources2` only to reach their layout IDs. The problem is only the name. `Resources2` reads like a leftover and gives no hint that it belongs to VPay. I am renaming it to `VPayResources` in the same package. That is clearer than importing each layout ID directly, and it keeps one place to look up resources.

The behaviour must not change. Each activity still sets its layout after super.onCreate, and the layout names stay the same. The declaration of the alias itself has to be renamed, and every file that imports it needs its import and call updated in the same step, or the build breaks. No new test is needed. A successful build, plus each screen still inflating its own layout, is enough to confirm the rename.